The interest calculator in the advisory feature needs to move to the reworked OakSlider2 API. Today it sets the slider value through a property, registers a two-argument change listener, and formats amounts with a kronor-specific helper. Both sliders should instead carry explicit ranges: the monthly amount goes from 100 to 10000 in steps of 100, starting at 500, and the years go from 1 to 40, starting at 5. Each change should still recalculate the summary right away.

Right now CalculatorItem's bind resets both sliders on every pass. It assigns sliderValue directly, 500f for the monthly amount and 5f for the years. It attaches setOnChangeListener with a two-parameter lambda that calls updateResults. The summary pair is built with Convert.toKronor on the profit and on the future value. OakSlider2 has probably changed shape along with other files, so these calls no longer fit. Its value is now set through setSliderValue, its range comes from a SliderConfig, and its change listener takes a single argument.

I'm giving each slider an explicit config before setting its value. For monthly savings that's SliderConfig(100F, 500F, 100F, 10000F), and for years SliderConfig(1F, 5F, 1F, 40F). The argument order probably means min, default, step, max, but I still need to confirm that against the class itself. I'm setting the config first so the value of 500 or 5 is clamped and snapped within the right bounds. Setting the value against a stale range could snap it wrongly. The formatters and the comment about resetting defaults on every bind stay as they are. The listeners become single-argument lambdas that still call updateResults(this@run).

For the summary I'm switching to Convert.toText. It seems to return a nullable value, so I wrap each result in orEmpty(). That keeps the Pair<String, String> non-null when conversion fails. A test should pin down three things. After bind, the sliders show 500 and 5 with the expected bounds. Moving either slider updates the summary. The summary text is correct for a known future value.